The layout math that measures container extents, overflow and table border sizes walks the block and paragraph chains with accessors that no longer agree with the traversal convention used by the rest of the layout code. Column layout and floater handling already read "first part", "next part" and the neighbouring paragraph or cell the other way round. As a result this file can start from the wrong block, step in the wrong direction, or pick the wrong continued partner and the wrong cell. Widths, overflow decisions and border offsets should match what the rest of the layout computes.

Several routines here share one pattern. They take a context container, start at its first block, and step forward until they reach a block marked as the end, or as a break in the one routine that checks for breaks. Along the way they keep the largest edge or extent they have seen. Right now the start comes from getFirstChild and each step from getNextSibling. The same pattern appears in the paginated edge computation, in the position-type-3 overhang calculation, and in the plain extent maximum near the end of the file. The spacing difference for special types also reads the owner of the context's first block through getFirstChild.

The layout code elsewhere is moving to a different convention. The first part of a container is reached with getTail. Parts are walked with getNextPart. For neighbouring nodes, the meaning of getNextSibling and getPrevSibling is swapped compared with how this file reads them. The column layout now walks the cells of a row with getPrevSibling until isFirstChild. It reaches the item before a row's last item through getLast().getNextSibling(). The floater helper now reads a container's first part with getTail. If this file keeps the old calls, it will probably start on the wrong block or walk the wrong way, and its maxima will no longer match the extents the column and table code produce.

So I am updating every traversal in this file to the same convention rather than keeping local adapters. Wrapping the old accessors would leave two vocabularies for one operation in the same layout pass, and the next reader would have to work out which one a loop uses. The loop bodies stay the same: the isEnd and isBreak checks, the hidden-node filtering, the Math.max accumulation and the returned values. Only the starting point and the step change.

The neighbour lookups need the most care, because they flip direction rather than being renamed. In the border-collapse case, a continued paragraph adds the partner's first-node cached top offset, minus the parent container's inner sum. That partner has to be fetched through getPrevSibling now, for both the null check and the read, and the two calls must stay consistent. The overflow check does the reverse: the partner whose continuation is tested moves from getPrevSibling to getNextSibling. The table border sizes are meant to come from the second-to-last cell of the top row, as the existing comment says. Under the new convention that cell is getLast().getNextSibling(), which matches how the column layout finds the item before a row's last. The comment's precondition still applies: the top row needs at least two cells, or that lookup hands a null to getBorderSize. The first cell of the last row is still read with getFirst and does not change.

For edge cases, a context with no blocks must still give 0 from the extent loops, because getTail returning null ends the while loop immediately. The paginated border-collapse addition must still be skipped when there is no partner paragraph. Some files in this migration are not covered yet, and every caller that relies on these helpers still needs a look to confirm it uses the same convention.

Tests should fix the maximum edge and extent for a container with several blocks followed by an end marker, including hidden blocks that must be ignored. They should check that the position-type-3 overhang stops at a break. They should cover the border-collapse continuation offset with and without a partner, and the overflow decision when the neighbouring paragraph is continued. Finally, they should check that the alignment offsets use the borders of the second-to-last top-row cell.